Several Robolectric tests each build their own copy of the same synthetic 440 Hz, 16 kHz, 16-bit voice sample, and some also repeat the mock-exam answer and end-exam requests. The duplication makes the fixtures drift-prone. Each test should get this audio from one shared place, with no change in behaviour.

In IeltsLittleTestWaitForScoreActivityTest the test fills a 48000-byte PCM buffer inline. It writes a sine wave of amplitude 12000 at 440 Hz, sampled at 16 kHz, one little-endian short per sample, then posts it to sendQuestion as one answer. The same loop is copied in the exam report and examiner tests, where it sits after a 44-byte WAV header, and in the socket helper inside ArmsTestHost. I'm putting the generator in ArmsTestHost as voice(header, length). The header is a blank prefix of that many bytes, and length counts the sample bytes after it. That lets one helper serve both raw PCM and WAV payloads.

For this test the call is voice(0, 48000), which should give exactly the bytes the inline loop produced: same size, same samples, no header. The rest of the test, including the multipart request and the broadcast assertion, stays as it is. The existing assertions are enough to catch any drift in the audio.